The storage-permission result handler in the startup screen matches the request by a bare literal code of 1. If that code falls out of step with the code used when the permission is requested, a granted permission would silently fail to start the APK download. The request code should be defined once and shared by both places.

Right now onRequestPermissionsResult switches on requestCode and handles case 1. When the first grant result is PERMISSION_GRANTED, it calls syncDataProcess.downloadApkThread(). The literal 1 carries no meaning on its own, and it has to match the code passed when external storage permission is requested. That request is probably made in the sync or download code and not in this activity. I still need to check where it is made and what value it uses. If the two values ever differ, the grant is ignored and the update download never starts.

I'll use a named constant, REQUEST_EXTERNAL_STORAGE, in the existing Constants class and import it here. A Java switch case needs a compile-time constant, so it must be a static final int. I don't want a local field in the activity, because the requesting side has to use the same shared value. The requesting call site should move to the constant too; otherwise this only renames the number. The value should stay 1 so current behaviour holds. A test should check that granting the permission triggers downloadApkThread and that denying it takes the else branch.